The details screen's view model exposes its checkpoint info and live checkpoint data as non-nullable LiveData, yet both start out null and stay null until loading finishes. Tests and UI code that wait on these values, for example polling until `checkpointInfo.value` and `checkpointLive.value` are non-null, get a misleading type. The types should honestly say "may be null" so callers handle the not-yet-loaded state.

Right now `mutableCheckpointInfo` and `mutableCheckpoint` are declared as `MutableLiveData<Checkpoint>` and `MutableLiveData<CheckpointLive>`, then immediately set to null via `apply { value = null }`. The public `checkpointInfo` and `checkpointLive` mirror those non-null element types. So the declared type promises a value that isn't there before the repository load completes. Kotlin lets this through because `LiveData.value` comes from Java, but every consumer is told it's non-null. A new Robolectric test opens the details activity and waits on exactly that null-to-non-null transition, and that check reads oddly against a non-null type.

I'll make the element types nullable on both the private mutable fields and the public `LiveData` properties, so the null initial state is stated openly. I'm leaving the other fields alone; statistics and loading already start with real values. Observers in the activity and fragments that read these values probably need a look: lambdas typed against `Checkpoint` may now need null checks or safe calls before they compile. A test should pin down that both values start null and become non-null after opening a checkpoint.